For GET requests, the Twitter action builds its URL by concatenating the form-encoded parameters onto the resource URL, choosing the "?" or "&" separator by hand. This should use the shared URL utilities, so that query strings are assembled consistently and the separator choice does not live in this method.

Today the request code form-encodes `queryParams` into `content`. For a GET it appends that content to `getResourceUrl()`, adding "&" if the URL already has a "?" and "?" otherwise, and it skips the append when `content` is null or empty. The comment explains why: a body would turn a GET into a POST. That logic is fine in spirit, but it duplicates query-string handling that `URLUtils` probably already provides through `appendParametersToQueryString`. I'd rather delegate to it and keep a single ternary: the appended URL for GET, the plain resource URL otherwise.

`content` is probably still needed further down for the POST body, so I leave its computation in place. I still need to check how the helper treats an empty map, an existing "?", a trailing "?", and encoding, so that it matches the old behaviour. A test should check a GET with no parameters, a GET whose base URL already has a query, and a POST whose URL stays unchanged.